In the audio activity's set-as-ringtone/notification/alarm flow, the value that carries the chosen track's playlist index is named as if it were a permission or sound type. It appears as "type", "pendingPermissionType" and "selectedItemId" at different points. This is easy to misread: it sits right next to the real sound type (the RingtoneManager constants), and the pending field looks like a permission kind. Please give the track index one consistent, accurate name everywhere it flows, and fix the comments to match. Behaviour must stay exactly the same.

Today setRingtoneWithPermission(requestCode, type) and requestWriteSettingsPermission(requestCode, type) both store their arguments in pendingRequestCode and pendingPermissionType. The value later reaches startSetRingtone(selectedItemId, soundType), where playlist.isValidIndex and playlist.getItem use it to pick the AudioItem. The javadoc on setRingtoneWithPermission already says that "type carries the playlist index of the chosen track". So the names are the only thing wrong here. The value is never a permission type and never a sound type. The real sound type is the second argument to startSetRingtone, chosen by the switch on requestCode 1, 2 or 3.

This is a pure rename. I am settling on trackIndex for the parameter in all three methods and pendingTrackIndex for the field. "trackIndex" matches the existing javadoc wording and reads clearly next to soundType. I considered keeping selectedItemId as the common name, but "Id" suggests a menu item id or a stable identifier rather than a playlist position, and those are different things.

Everything that touches the field has to change together. That covers the field declaration and the comment on pendingRequestCode that says the two fields are set and cleared together. It covers the assignments in both request methods and the clears in the rationale dialog's negative/default branch and its onCancel, for both dialogs. It covers the reset after the direct startSetRingtone switch and the reads and reset in onRequestPermissionsResult. It also covers the onActivityResult-style branch. That branch checks canWriteSettings and, if it passes, calls setRingtoneWithPermission(pendingRequestCode, pendingTrackIndex) when both are not -1; if it fails, it clears them. The inline comment in the dialog click handler that names the field needs updating too.

The -1 sentinel logic stays the same. Index 0 is still a valid track and stays distinct from the -1 "nothing pending" marker. The guard in the write-settings return path compares against -1 exactly as before. One quirk remains: setRingtoneWithPermission re-assigns the pending fields with the values it was just passed. That is harmless, and I leave it alone.

Since Java resolves these names at compile time, a missed reference shows up as a compile error, not a silent behaviour change. That is the main safety net for this rename. I will still search the project for any leftover "pendingPermissionType" and "selectedItemId" usages. Other call sites of setRingtoneWithPermission, requestWriteSettingsPermission or startSetRingtone, such as the context-menu handler, pass arguments by position and need no edits. I should confirm none of them refer to the old field by name.

For testing, behaviour should be identical. A check should confirm that choosing ringtone, notification or alarm on a given playlist entry still sets that same entry. That should hold whether permission is already granted, granted through the runtime prompt, or granted after returning from the write-settings screen. Declining or cancelling either rationale dialog should still clear the pending state, so a later return from settings does not act on a stale track.